The games list screen only handles genre and game-mode lists. Other lists that can be opened from the games section, such as trending, upcoming, free-to-play, on sale and new releases by year, need the same paged screen with the right title. Genre and mode lists still have to keep their filter button and reload when the stored filter changes. Without this, those lists have nowhere to open.

Right now the Koin games module builds GameListViewModel from two dependencies plus Resources. From the screen's use of it, it probably exposes only a title, a genre-or-mode filter category and a games flow. The screen also does its own work for the filter button: it logs analytics, routes through Router, and checks whether the filter changed. I want a single view model for every list type. It reads the list set in ClientState, derives the title from the type, and builds the pager from a request object that picks the loader for that type. So I register GameParamsRequest as a single, since it backs the page caches. SettingsHolder and HelpHolder become factories. GamesFilterViewModel is wired with its seven dependencies plus resources. The old GameListViewModel binding and its import go away.

The screen then collects states. It shows the filter button only for GameModeList and GameGenreList and hands the click to onOpenFilter. The refresh logic has to hold exactly. The first assignment from null must never force a refresh. Any other type clears an existing filter and forces one. isInitLoading resets on every call. A test should check these cases and the title for each type. I still need to check that the constructor argument order matches what Koin resolves.